The agent registration code in app.agent calls the component framework through unreadable short names like c_2, e_2, r_2 and single-letter methods. These are impossible to read or maintain. The code should use the real, named component API and keep the same behaviour.

AgentInfoProvider.component() builds an AgentInfoSource component with a set dependency on Agent, and create() reads that set from the container, pairing it with UserAgentSource.instance(). Every step goes through unclear names: c_2.c, .b, .f, .d, r_2.m, and e_2.a. The same is true in AgentComponents, where the single and resolver-based registrations use c_2.l, c_2.m and r_2.j. I intend to map each call to its named counterpart: Component.builder, add, factory, build, Dependency.setOf, and ComponentContainer.setOf.

The mapping has to keep the semantics exactly. The dependency must stay a set dependency and not become a required one, because the provider collects every registered Agent, while AgentComponents truly needs Context as required. AgentComponents and the probe in VersionProbe get the same treatment so the package compiles consistently. Callers that consume component() probably expect the named Component type, so those still need a look. A test should check that the provider receives all agents registered through createSingle and createWithResolver.